The screen tests and the app-start harness each repeat the same Robolectric chores inline. They set the gyroscope system feature on the package manager. They also draw a frame by reflecting into the root view's attach info to set its drawing time. Every copy has to be kept in step by hand, and they drift. The wanted outcome is that these chores are done one way, from shared test helpers, so all tests and the start harness fake the device and draw frames identically.

In AppStart today, the gyroscope is turned on or off by calling shadowOf on the package manager's setSystemFeature with FEATURE_SENSOR_GYROSCOPE. It is on unless the start.gyroscope property is "false". After a swipe, the code looks up View.mAttachInfo and its mDrawingTime field by reflection. Then it runs three frames, and each one stamps the drawing time with SystemClock.uptimeMillis(), draws the root into a new ARGB_8888 bitmap canvas and runs the looper. PlayerTest has its own copy of the gyroscope call, and TestSupport is becoming the home for shared process and frame chores. So I'm moving both chores behind helpers: Screens.gyroscope(boolean) and TestSupport.drawFrame(root).

drawFrame does the reflection lookup on every call instead of once before the loop. That costs a little per frame, but it keeps the helper self-contained and behaves the same way. It still sets the drawing time before each draw, so animations keep advancing against the clock. The loop keeps its count of 3 and the runLooper call between frames. The gyroscope condition stays exactly as it is. Only where it gets applied moves. Screens.gyroscope presumably wraps the same setSystemFeature call, but I still need to check that it targets the same package manager, since PlayerTest used the application's. Once AppStart no longer uses the Canvas, Bitmap and View imports, I should check whether they are still needed. To verify, the swipe-driven screens should still animate, and turning the gyroscope off through the property should still take effect.